isFirstRun() reports the opposite of what its name promises: it returns false on an activity's first launch and true afterwards, so first-launch setup never triggers at the right time. It should return true only on the first run of each activity class. getLastCapturedPhotoUri() also leaves its cursor open.

Today isFirstRun() reads a per-class flag keyed "firstRun_" plus the class name. When the flag is not set yet, it writes true and commits, then returns the stored value. So it answers false on the first run and true afterwards, and the Javadoc even describes that inverted behaviour. The simplest fix is to return the negation and correct the comment. I prefer that to flipping what gets stored, because devices that already hold the key keep working. Any callers that worked around the old meaning by negating the result need a look and probably need updating. A test should clear preferences, then expect true on the first call and false on the second, for two subclasses independently.

Separately, getLastCapturedPhotoUri() builds a Uri from the DATA column but never closes its cursor, so it leaks one on every call. I'll close it before returning. I still need to confirm the query can't hand back null there. The Javadoc on getLastCapturedPhotoPath() claims that method closes the cursor, and it shouldn't make that claim, so I'll drop it.